The app detail screen does not keep its shared-folder (mount directories) view current. When a mount rule that applies to the shown app is added, removed or changed, the screen should reload that app's configuration, but today it checks the event against the wrong package and can miss it or react to unrelated apps. The per-app package record is also being reshaped to carry the manager's shared-folder setting directly, and the detail screen has to read and write that setting in its new place. The detail list must always show the app's current folder configuration for the right user.

Right now this fragment does two things with mount state. In onConfigChanged it casts the detail resource's data to AppInfo, writes the incoming MountDirsConfig into packageInfo.mountDirs, and then asks the ActionHelper to refresh item 2 of the recycler view. In onMountAdded, onMountRemoved and onMountChanged it compares the shown app's packageName and userId against the SimpleMountInfo and calls reloadConfig on a match. The comparison uses info.packageName. For a mount event, the app that matters to this screen is the one the mount is applied to, which is probably what targetPackage holds, while packageName is likely the other side of the mount. So an event about a mount into the shown app can be skipped, and one where the shown app is only the other side can trigger a pointless reload.

Separately, RedirectPackageInfo is gaining its own transient fields for the manager's per-package state and its shared-folder setting, named mountDirsConfig, copied in the copy constructor, and the list is fetched through getPackageInfos instead of getRedirectList. Every reader and writer of the old mountDirs field has to move to mountDirsConfig: this fragment, AppViewHolder's payload handling, PackageDiffCallback, AppInfo's equality, FilterController and AppDetailViewModel, including reloadConfig and onRuleChanged. I rename rather than keep an alias so there is one source of truth that the diff callback and equals both see; an alias would let the two drift and make the "mountDirsConfig" payload compare stale data.

I keep the three mount handlers structurally identical and only switch the field they compare against, since they share the same matching rule of package plus userId. They still read getDetail().getValue() without a null check, as the existing comment says; that assumption is unchanged here and may deserve a separate look. The list-refresh index in onConfigChanged stays 2.

A test should send a mount event whose targetPackage equals the shown package with the same userId and confirm reloadConfig runs for each of add, remove and change; send one where only the other package field matches and confirm nothing reloads; and send one with a matching package but a different userId and confirm it is ignored. For onConfigChanged, it should check that the new config lands in the package record and that the diff callback emits a "mountDirsConfig" payload when it differs.